The snow plowing map breaks when there is nothing to frame: no boundary box and no path points, for example when track loading fails. Instead it should open empty, with the camera left where it is and the usual zoom controls still working.

Right now SnowPlowingMapActivity always calls boundsBuilder.build() and animates the camera to the result. The builder only gets points from the paths or from the two corners of boundaryBox. When the box is null and every path is empty, nothing has been included, and building empty bounds probably throws. That aborts the rest of the map setup, including the zoom limits that follow. I'll guard the build and the animateCamera call with a check that mirrors where the points come from: boundaryBox is not null, or some path is non-empty. Wrapping build in a try/catch would also work, but an explicit condition says what we mean. The zoom preferences stay outside the guard, so they always get set.

MapsActivity has the same problem when it gets no markers, so it needs the same kind of guard on markersExtra. A test should open the snow map with a failing tracks URL and a null boundary box. It should then wait for the zoom controls to be enabled and assert that there are zero polylines. It should check the same outcome for a MapsActivity opened without markers.